Calling setThemePropertyBackground(null) on a CommonScrollPane should clear any themed background so the pane and its viewport show their parent's background again. Today that does not reliably happen, so a pane that was once themed cannot be returned to inheriting its parent's colour.

Right now setThemePropertyBackground makes the pane and viewport opaque only when the name is non-null. It then always looks up UIManager.getColor(themePropertyBackground) and applies the result to both the viewport and the pane. With a null name, that means handing a null key to the UIManager lookup. I would rather not depend on how that behaves. The intent is plain: no property means no colour of our own.

So I check for null first and pass a null Color straight to setBackground on both components. In Swing a null background makes getBackground fall back to the parent's colour, which is exactly what I want. Opacity stays as it was, so a pane made opaque earlier keeps painting, now in the inherited colour. I also update the comment to say this. The test should theme a pane inside a red parent, then set the property back to null. It should check that the pane is still opaque and that both the pane and the viewport report red.